In ChoiceItem, the local variables holding the result of getChoiceComboBox() are named choiceItemList, although they hold the combo box, not a list of items. ChoiceComboBox.setSelectedValue has the same misnaming for a widget it walks over. The names should say what the variables hold so the selection code is easier to read.

Both setValue and internalSetSelected in ChoiceItem fetch the owning ChoiceComboBox through getChoiceComboBox(). Each stores it in a local called choiceItemList, checks it for null, and then calls processNewChoiceItemValue or setSelectedChoiceItem on it. The name is misleading: the variable holds the combo box, which is a grandparent of the item, not a list. I'll rename it to comboBox in both methods. The null check stays, and the calls and their order stay the same, so there is no change in behaviour.

In ChoiceComboBox.setSelectedValue, a variable also called choiceItemList walks the child widgets through next and is cast to ChoiceItem when it matches. That one is a plain Widget, so I'll rename it to widget and leave the loop logic alone. Because this is only renaming local variables, no new test is needed. The existing selection tests, if there are any, should keep passing unchanged.